On the splash screen, if the backup interstitial fails to load before the primary one and the primary then fails too, the loading overlay never goes away and the user is stuck. The backup's failure handler also clears the primary ad instead of the backup. The app-version check can crash when the server answers with an error status. The image-delete routine leaks its media-store cursor if anything goes wrong before the end. Each order of ad outcomes should end the wait or show an ad, and these paths should stop crashing or leaking.

The splash flow loads a primary and a backup interstitial at the same time. When the backup fails, its handler sets interBackupStatus to "inter2AdFailed" and ends the loading state only if primaryAdReady is already set, because only then is the primary result known. When the primary fails, resultListener hands off to the backup. If the backup has loaded, it is shown. If the status is still null, showBackupWhenLoaded lets the backup's own onAdLoaded show it. If the status is "inter2AdFailed", nothing happens, on the assumption that the backup handler has already ended the wait. That assumption breaks when the backup fails first. At that point primaryAdReady is not set, so the backup handler leaves the wait alone. The primary then fails and nobody dismisses the overlay.

The fix belongs in the listener, not in the backup handler. The backup handler cannot know the primary's outcome when it runs first. The primary-failure path is the one that sees both results. So when the status shows the backup already failed, the listener does what the other end-of-wait branches do: dismiss loadingDialog if it is showing, set adLoaded, call checkLanguageScreen and hide ad_loading_layout2. I also update the comment above the listener to describe this case. I need to make sure this cannot run twice in the other order. When the primary fails first, the status is still null at that moment, so the listener only sets showBackupWhenLoaded. The later backup failure then ends the wait through the primaryAdReady check.

While I am in the backup's onAdFailedToLoad, I see it sets interstitialAd to null. That field is the primary ad, so a late backup failure can throw away a primary that already loaded. It should clear backupInterstitialAd.

Two smaller problems remain. In the version check, Retrofit calls onResponse for error statuses too, and then body() is null. The code goes straight on to read it into the "user" prefs, which probably throws. Returning early keeps the stored versions as they were. In the delete routine, the cursor is closed only after the branch. An exception from getColumnIndexOrThrow, delete or refreshMediaStore therefore leaks it, so I wrap the branch in try/finally and close it there. Query returning null is still not handled; that needs a separate look.

A Robolectric test should hold both interstitial loads unanswered and answer them in a chosen order. With the backup failing before the primary, the overlay should be gone straight after the primary fails. It is also worth checking the opposite order, and a case where the backup loads first and is shown when the primary fails, so the hand-off still shows an ad.